The coordinate entry screens no longer build against the current coordinate edit text. The degrees/minutes/seconds row still configures each field through a nested type that the edit text does not provide under that name. The decimal degrees row passes argument names the constructor does not accept and calls spacer and first-view accessors as methods. Both rows should configure their fields the same way, through one consistent API on the edit text, so the project compiles again. Field behaviour (pattern, length, placeholder, listener, input type) should stay as it is now.

Today every field in the DMS row is built as a CoordinateEditText and handed a `CoordinateEditText.Configuration(...)` with an empty regex, a length of 2, a sample value such as "47" or "33", and `this@DmsInputView` as listener. The seconds field on the second line also passes a positional `false`. The edit text's configuration class is `Config`, so these calls fail. The decimal degrees row builds `Config` with names like `hintPattern`, `nextViewCharLimit`, `debugDefault`, `coordinatesEntryRow`, `type` and `highlightIDNCorrect`. The names it should use are `regex`, `maxLength`, `placeHolder`, `listener`, `inputType` and `lastField`.

The clean fix is to rename the DMS call sites to `Config` and keep the positional arguments. I also let the edit text expose `configuration` as a nullable property, so the existing `configuration = ...` assignments in both rows keep working unchanged. Its getter returns the stored `config`. Its setter forwards a non-null value to the existing `setConfiguration`. A Kotlin property named `configuration` would produce a JVM setter that clashes with that existing method, so I give the setter a different JVM name, `applyConfiguration`. Renaming the method instead would ripple into other callers, and I would rather leave them alone. Assigning null is a no-op; nothing is cleared.

In the decimal degrees row, `getSpacerView()` becomes `spacerView` and `getCoordinateViewFirst()` becomes `coordinateViewFirst`. The row base class probably exposes these as properties now, and I need to confirm that in the base class. The DMS row already reads `spacerView` as a property.

The positional `false` in the DMS seconds field worries me. It only lands on the right parameter if the fourth parameter of `Config` is `lastField`, or whatever boolean it is meant to be. I need to check the constructor order before relying on it, and switching to a named argument would be safer. The other DMS fields rely on defaults for that boolean and for `inputType`. A test should pin down three things. Each field reports the regex, max length and placeholder it was given through `configuration`. Assigning null leaves an earlier config in place. The seconds field carries the intended boolean.